Several public methods on the shared dialog class are misspelled: "Confim" in the confirm-text setter and "Ohter" in the other-button listener and visibility setters. Every caller has to repeat the typos, which makes the API awkward to find and easy to mistype. The methods should be spelled correctly, and all call sites should keep working with no change in dialog behaviour.

MainDialog exposes setConfimText, setOnOhterListener and setOhterIsGone. The login real-name prompt in SPLogin calls all three. The activity, the model and the API class call them in many more places. The bodies are fine: the text setter hides the confirm view when the text is empty, the listener goes onto mOther, and the boolean hides mOther. Only the names are wrong. I could keep the old names as deprecated aliases, but every caller lives inside this codebase. A plain rename is cleaner and leaves no second spelling behind. Whether external integrators call these methods still needs a look.

Renaming the declarations means every call site has to change too. That includes SPLogin's adult_verify_skip branches, where 0 shows the "稍后认证" button and 1 hides it. I'll search the whole project for the misspellings, including files I haven't opened, so nothing is left unresolved. A successful compile is the real test here. Beyond that, a check that the other button still hides when adult_verify_skip is 1 confirms nothing changed in behaviour.